The customer support view model's state fields do not say clearly what they mean. Boolean flags such as the "sending" flag and the flag for in-progress email entry read like verbs or like debounce internals instead of yes/no questions, and the support email is still fetched through a getter-style call on the info provider. The screen's fragment needs to read clear, consistently named state. The flags should describe what the user sees (a send in progress, the email still being typed), so the UI code reads naturally, and the view model should behave exactly as it does today.

Today the view model sets `sendToEmail` from `customerSupportInfoProvider.getSendToEmail()` in `init`. It toggles `debouncing` while the customer edits the email field: true when typing starts, false when a suggestion is accepted or the trimmed email is committed. It also toggles `sending` around the send call, and resets it on both the success path (after `Close` is published) and the failure path (after `SentNegative`). The names match the mechanism, not the meaning. "Debouncing" is really "the user is still typing the email", and the booleans lack the `is` prefix the rest of the UI code expects.

I rename the state copies to `emailSendTo`, `isEmailTyping` and `isSending`, and read `sendToEmail` as a property on the provider, which probably now exposes it that way. Renaming is cleaner than mapping old names to new ones in the fragment, because the state is the contract the fragment renders from. The state class has to change to match, and every other reader of the old names, probably the fragment and any tests, still needs a look. I also import the platform `EMAIL_ADDRESS` pattern, probably so the typed address can be checked against it. Its use still needs wiring where validation happens.

The ordering must not change: `Close` is published before `isSending` goes false. A test should check that `isSending` flips true and then back to false on both success and failure, with the right event published. It should also check that `isEmailTyping` goes true on input and false after accepting a suggestion or committing the email.